Every adapter configurator sets the same four settings on AdapterBuilder, but each one names them differently: binder, adapter, zeroDiffer/oneDiffer, comparators, setters. That makes the configurators hard to read and compare. The builder should expose one consistent set of descriptive property names, and every configurator should use them.

In this configurator the lambda gets an AdapterBuilder and sets four things on it. It sets binder to BindingItemBinder.INSTANCE. It sets adapter to a BindingAdapter built from ItemIdSelector.INSTANCE. It sets zeroDiffer and oneDiffer to EntryKeyDiffer.ZERO and EntryKeyDiffer.ONE. The other configurators set the same four roles under other names, such as setBinder/setFirstOrder, idAdapter/zeroComparator and layoutChooser/itemComparator. So nobody can tell at a glance which value does what. The names I'm settling on say what each role is for: bindAction, payloadFunction, areItemsTheSame and areContentsTheSame. The last two follow the wording of the diff-callback methods.

I'm renaming the fields, not adding a second set of aliases, so there is only one name for each role. That means every configurator moves to the new field names in the same step. This includes the ones that use setters, like the carousel one, which will assign the fields directly. Any other code that reads the old names still needs a look. The values assigned stay the same, so a test should check that each builder still ends up with the same binder, payload function and ZERO/ONE comparators as before.